The cashier terminal has no way to ask the backend how many online orders are waiting, so tellers get no reminder about new net orders. The teller API needs a call that sends the register's details and returns a pending net-order count, so the UI can alert staff.

TellerApi today covers teller login, sub-store login state and related Retrofit calls, all returning Observable of BaseEntity. Nothing in it queries net orders. What I need is a POST that sends the cash register's identifying info as the body and gets back a count object. That fits the existing style: a Retrofit interface method using @POST and @Body, like the other endpoints here. This one takes its path from CashierConstants.NET_ORDER_COUNT_REMIND and not from CashierApiConstants. I'm keeping it with the teller calls, because the remind check is tied to the logged-in register, and not starting a new interface for a single endpoint.

Alongside this, the request bean CashRegisterInfo, the response bean NetOrderCount and the constant still need to exist and match the server's field names. The caller probably polls this periodically. A test should confirm the request posts to the right path with the register info serialized, and that a zero count parses cleanly.